Each test that taps a button or card can be flaky depending on which tests ran before it. The tap guards that ignore rapid double taps keep their last tap time from earlier tests in the same run, while the test clock starts over for each test. A first tap can then look like a double tap and be silently ignored. Every test should start with no recent tap on record, with the needed permissions still granted.

Right now the shared test setup only grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO through grantAll(), and PhotoToGifTest calls it and pause() in its @Before. The double-tap guards in MediaHelper and DoubleUtils keep a static lastClickTime. Static state survives from one test to the next, but the Robolectric clock starts fresh each test. So a tap at the start of a test can fall inside the guard window measured against an earlier test's stamp, and it gets dropped. The new video tests tap cards on MainActivity's pages to open the picker, so they hit this directly.

Advancing the clock at the start of each test would be fragile, because I would have to guess how far ahead the stale stamp is. Instead I set each guard's lastClickTime to -10_000 through reflection before granting permissions. Then any tap from time zero on counts as long after the last one. I rename the helper to fresh(), since it now does more than grant permissions. It declares throws Exception, so a renamed field makes the test fail loudly. PhotoToGifTest's setUp calls fresh() and no longer calls pause() itself, and VideoToGifTest uses fresh() too. The test I care about: the first tap on a card opens the picker no matter which tests ran before it.